The profile test checks that the third family member's row can be shown whole on screen before the primary-switch tap. It only scrolls the family RecyclerView itself, which is not what a user does: the user scrolls the profile screen. The test should bring the row on screen that way, so it proves the row can really be reached.

Right now the test calls family.scrollToPosition(2). Then it waits until the view holder at position 2 exists and its global visible rect is as tall as its itemView. Scrolling only the inner list can hide a real layout problem, namely the row sitting below the fold of the profile's own scroll. A user never scrolls the inner list that way; they scroll the profile. So I first wait for the holder at adapter position 2 to exist and keep its itemView. Then I call requestRectangleOnScreen on that view with its full bounds and immediate set to true. That asks every scrolling ancestor to bring the row into view, the same way the new tapOnScreen helper and the StartApp reach step do elsewhere.

I don't use tapOnScreen here because the test only checks visibility and doesn't tap the row. The row also has to exist before I can request its rectangle. One edge case is the holder not existing yet, which is why the first wait comes before the request. After that, the final wait only checks that the row's visible height equals its full height.